The yearly account statistics pager implements a viewpagerindicator interface with the unclear name d, and its icon method is called a. The year indicator therefore cannot use it as a proper icon adapter. The adapter should meet the library's real icon-adapter contract so that each year page shows its icon.

Right now AccountYearViewPageAdapter extends FragmentPagerAdapter and implements com.viewpagerindicator.d. It overrides a(int), which returns pageIcons[index % pageIcons.length]. The statistics fragment hands this adapter's pager to an IconPageIndicator through setViewPager. That indicator probably expects an IconPagerAdapter and calls getIconResId, so an adapter built on d and a either fails to compile against the library or fails when the indicator casts it. The clean fix is to implement com.viewpagerindicator.IconPagerAdapter and rename the override to getIconResId. I don't want to keep the unclear names and add a bridge, because the fragment is already moving from unclear chart-library names to the readable Legend, Entry and PieData API.

The modulo lookup stays as it is. It keeps every non-negative index inside pageIcons, so the icons cycle, and the comment says they repeat every two pages. I still need to check that the interface's other method, getCount, is satisfied by the existing FragmentPagerAdapter override. A test should confirm three things: the adapter is an IconPagerAdapter, getIconResId(i) matches pageIcons[i % pageIcons.length] for indices past the array length, and attaching the pager to the IconPageIndicator works without error.